When I pull up for more stickers in a category and leave the screen before the reply arrives, the next page is lost. When I come back, the list stays at the first page and the pull-to-refresh indicator may stay stuck. A load that is cut short by leaving should be sent again on return, so that the next page arrives and the indicator clears. Failed or refused loads on the other paged screens should likewise ask for the same page again rather than skipping it or stalling.

The category tests make the backend unreachable by hand. They open a ServerSocket on port 0, close it, and point ExpressionApplication.url at that dead port. The discovery, theme and expression-details tests need the same trick. So I want it as one shared unreachable() call on the harness, and the category network-failure test should use it. Next to it sits answerEveryCallWith, which probably records each request body and, given null, leaves the call unanswered. That lets a test hold a page load in flight.

The gap is a load that is cancelled rather than failed. CategoryDetails probably drops or cancels its pending request when it stops. If the page counter or "loading" flag was already set, nothing re-sends the request when the activity comes back. The fix belongs in the activity lifecycle: remember that a page was requested and not delivered, and ask for that same page again on return. It should not bump the page number early. A page that never arrived must not count as loaded, and the refreshing state must end once the retried page lands.

The test should build CategoryDetails through an ActivityController with the id and name extras and wait for 18 items. It then holds every call open, pulls up, and waits until exactly one request is seen. After that it restores the real server, takes the activity through pause and stop, then restart, start and resume. It should pin that the grid reaches 22 items and the indicator is no longer refreshing, so a lost request fails it by timing out.